The splash-screen test and the about-screen test each build the same "newer version 2.0 available, not forced" server entry by hand, field by field. Tests should state only the release notes they care about. The shared backend setup should know how a newer version is offered, so the two copies cannot drift apart.

In SplashActivityTest, newerVersionIsOfferedAndDecliningGoesOnToTheLogin builds a Gson JsonObject with version "2.0", realVersion 2, the release content, appFile "/files/app/2.0.apk" and isForce "0". It then appends that object to the "versions" array of backend.server.data(). SchoolAboutActivityTest does exactly the same, and only the content text differs ("Faster start" versus "Faster login"). I will move this into BackendRule as a method that takes only the notes, since the rule already owns the server and helpers like signIn. Once that is done, the JsonObject import in this test is no longer needed.

The fields have to stay byte-for-byte the same, so what the app sees is unchanged. That means isForce stays the string "0" and realVersion stays the number 2, and the splash test should still get its ConfirmDialog offer. Some test may someday need a forced update or another version number. That can get its own parameter when it comes, rather than now. The existing assertions are what pin the behaviour down.